Contact.patch does not yet let an item with an id behave like a patch of that row. When I patch a contact's emails and send an existing email's id with only a new address, the keys I leave out, such as the "work" label, should stay as they are. Items without an id should add rows, and list fields I don't name, such as dates, should be untouched. Callers need this to change one part of an entry without re-sending all of it.

The current docs for patch say that a named list is set to exactly the items given, with an id updating that row and no id adding one. But "updating" is loose: whether a key the item leaves out, like label, survives is not pinned down. I also doubt anything is checked when the id is not one of this contact's rows. The existing test only sends an email without an id and checks the first address, so it can't tell a partial update from a full replacement. I want the lists to go through the library's ContactPatch. An item with an id goes through ContactRecordMapper.toPatchEntry: a key it leaves out stays, and an explicit null clears it. An item without an id becomes a new entry on the raw contact. Other rows of a named list are deleted. An id that isn't among the list's current rows throws ContactsException(22) rather than writing to some other contact's data. A list the patch doesn't name is left alone.

The test fetches Bob's first email id through getEmails. It patches with that id and a new address, plus a second email without an id. It then asserts the exact JSON of the first email, so the id and the "work" label must both survive. The second email must be "rob@stone.example", and dates must still hold one entry. The existing checks stay: company cleared by null, note kept, and update replacing all.